The zone list still depends on unclearly named function interfaces such as l2.c_2 and on a bare internal.Lambda import, so its callbacks do not line up with the standard Kotlin function types used by the surrounding row and list code. ZoneItemsLambda should use the standard Kotlin lambda and function types. That keeps the callback types consistent, readable and interoperable across the zone list.

ZoneItemsLambda extends Lambda and implements Function4, but its Lambda import points at internal.Lambda rather than kotlin.jvm.internal.Lambda. In the swipe-action branch it casts onRemove to l2.c_2 before passing it to ZoneListContent. ZoneListContent is moving to a Function1 onRemove field and constructor parameter, and it now implements Function2 with invoke. The old cast would no longer match that constructor. It also leaves this class on a different Lambda base from ZoneListItem and ListItemAccessor, which now extend kotlin.jvm.internal.Lambda.

The minimal fix is to switch the import to kotlin.jvm.internal.Lambda and cast onRemove to Function1. I am not adding a wrapper adapter, since the other classes migrate directly. I still need to check that the objects passed in as onRemove really implement Function1, or this cast fails at runtime. A test should render an editable zone row and trigger removal through the swipe action. It should confirm that the callback fires with the row's app.